The test suites' Javadoc comments start with codes like "J16:", "J25:" or "J58:", and the class comment of ResearchTest ends with a list of them. Someone reading a test can't use these codes: they point at an outside numbering that is not part of the code and goes stale as that list changes. Each comment should simply say in plain words what the test checks. The wording about behaviour should stay as it is, and this should be done in ResearchTest and every other test class that carries such codes, so the tests are consistent and make sense on their own.

Right now each test in ResearchTest has a comment that opens with a code, for example "J19: a company name lists its symbols…" or "J26: a tapped date opens its chain sorted by strike…". The class comment also ends with "(J16, J19, J22, J23, J25, J26)". QuoteChartTest (J05, J07, J28, J29, J32) and PortfolioFileTest (J58 through J64, with J58 used twice) are the same. Nothing in the code explains what these codes mean. They point to some outside list, and someone maintaining a test has no way to look them up. The sentence after the code already describes the behaviour fully, so the prefix only adds clutter that can go stale.

I could keep the codes and define them somewhere, such as a constant, an annotation or a listing in a README. That would mean keeping a second numbered list in step with the tests, and the point is that the descriptions should make sense by themselves. So I am only deleting the "Jnn: " prefix, plus the parenthesised list in the ResearchTest class comment, and the behaviour text stays the same. Every description that was lowercase after the colon now starts a sentence, so I capitalise it: "a symbol's fundamentals" becomes "A symbol's fundamentals", "the refresh updates" becomes "The refresh updates". When the first word is a quoted label like "Samples" or "Option chains", or an already capitalised word like Refresh, Duplicate or Share / Export, it needs no change.

There are a few details to get right. In QuoteChartTest one comment is multi-line ("J29: the 5-minute timeframe…"), and only its first line should change, leaving the continuation as it is. The two J58 comments in PortfolioFileTest become two separate plain sentences. Since the codes were the only thing linking the tests to each other, I should look at whether any other comment or document in the project refers to "J" numbers. Other test classes probably use the same pattern and need the same edit. A project-wide search for a "J" followed by two digits and a colon at the start of a Javadoc should find them.

This only touches comments, so no method names, assertions or annotations change, and the test results must be exactly the same as before. No new test is needed. The check is that the suites compile and pass unchanged, and that after the edit the search finds no leftover codes.